The loading state included in the toolbar-plus-list screen is typed as one binding class, while other screens with the same loading include are moving to a shared linear loading holder type. As a result the screens disagree on the type. This screen's base binding should expose its loading layout through that same shared type, so every screen and its concrete binding handle loading the same way.

Right now ToolbarRecyclerBaseBinding declares its loadingLayout field as CommonLoadingBinding and takes a CommonLoadingBinding in its protected constructor. The concrete ToolbarRecyclerBinding casts bindings[3] to that type and passes it up. LoadingEmptyBaseBinding, the new search result binding and the music library binding are all switching to LinearHolderBinding for the same common loading include. This base has to follow. Otherwise the concrete subclass casts to one type while the others use another, and any shared code that reads loadingLayout sees mismatched types. The fix is to retype the field and the constructor parameter only. The rest of the constructor, and the other views, keep the same order and assignments.

Callers must change too. ToolbarRecyclerBinding has to cast bindings[3] to LinearHolderBinding. It probably also needs explicit setVariable and onFieldChange overrides that return false. Any code that reaches into loadingLayout expecting CommonLoadingBinding-specific members needs a look. A test should inflate the toolbar recycler layout and check that loadingLayout is non-null and is a LinearHolderBinding. It should also check that hasPendingBindings still takes the loading layout's pending state into account.